Several public static helpers in BrowserUtils use parameter names that say nothing about their purpose: str, str2, str3, z and bitmap2. Callers reading signatures or IDE hints cannot tell what each argument is for. This is worst in getStaticIntField, which takes three strings, and in overlayBitmap, which takes two bitmaps where order matters. The Javadoc is also hard to read because it refers to these names. I want every parameter renamed to say what it holds, with the doc comments matching. Behaviour, signatures apart from names, and callers should stay exactly as they are.

Right now getLastPathSegment, logElapsed, openShortcut, openShortcutWithFlag, setFullscreen, overlayBitmap and getStaticIntField all take placeholder names. The bodies are simple. getLastPathSegment returns the text after the last slash, or null. logElapsed logs a label with milliseconds since startTime. openShortcutWithFlag builds a SHORTCUT intent aimed at BCBrowserActivity and, when its boolean is set, adds a "zoomi_page" extra. setFullscreen adds or clears the fullscreen window flags. overlayBitmap centres one bitmap on a copy of another. getStaticIntField reflects on a nested class and returns 0 on failure. None of them is wrong. They are only hard to read, and the doc comments inherit the problem: "Reads static int field str3 from the nested class str$str2" makes the reader map three names in their head.

I'll pick each name from how the value is used. Uri.parse(url) shows the shortcut string is a URL. The string split on '/' is a path. The string printed before the elapsed time is a label. The boolean that gates the "zoomi_page" extra becomes zoomiPage, so it reads as the extra it controls. I'm keeping that odd spelling to match the key rather than guessing what it means. The boolean in setFullscreen becomes fullscreen, because true adds FLAG_FULLSCREEN. In overlayBitmap the second bitmap sets the output size and is drawn first, so it is the background. The local createBitmap becomes result, which stops it looking like a method call. In getStaticIntField the three strings map directly onto Class.forName(className + "$" + nestedClassName).getField(fieldName).

I'm renaming rather than restructuring. getStaticIntField could be made to tell a real 0 from a failure, and setFullscreen could drop the Context cast. Both would change behaviour, and the doc comments already spell out those quirks deliberately. This work should stay a pure readability change, so every method keeps its body logic, its modifiers and its parameter order. I'm also leaving the first overlayBitmap parameter as bitmap. It is the foreground, and once the other is named background, its role is clear enough.

The Javadoc has to move with the names. The overlayBitmap comment should say "background" where it said bitmap2. I'll keep the worked example of widths 100 and 41 giving x = 30, because the integer-halving arithmetic is unchanged. The getStaticIntField comment should use the new three names and keep its warning that a genuine 0 is indistinguishable from a failed lookup. The getLastPathSegment and logElapsed comments don't name parameters, so they stay as they are.

Java parameter names are not part of a method's binary or source contract for callers. Call sites in other files therefore need no edits, and nothing else in the project should have to change. The one thing worth checking is whether anything reflects on parameter names. That is unlikely here, but I'll still take a quick look.

Existing tests, if any cover these helpers, should pass untouched, since the code paths are the same. If I add any, the useful ones pin down the documented behaviour. getLastPathSegment should return "b.png" for "a/b.png", and null for null input, for a trailing slash, and for a string with no slash. overlayBitmap should return null if either argument is null, and the output should match the background's dimensions. getStaticIntField should return 0 for a missing class or field.